When a user with no pictures on the phone opens the avatar picker from the Mine page, the media picker should still show a way to take a photo with the camera. Right now nothing checks this, so a phone with an empty gallery could regress to offering nothing.

The avatar tests so far cover the path where a picture exists and gets picked and confirmed, then check that headImgUrl on the user info matches. Nothing covers the empty-gallery case, where the only useful thing the picker can offer is the camera. I want a test that starts from a fresh app with READ_EXTERNAL_STORAGE granted through the Robolectric shadow application, so the picker does not stop at a permission prompt. Then it signs in as "10001", taps the Mine header (rl_mine_header) and then the photo row (ri_photo), and lets the loop run ten steps.

Whether the test device's media store really has no images is probably just the Robolectric default. That is worth a look if another test seeds pictures. The assertion should be narrow: a shown view with id v_mp_capture_container exists under the current window's decor view. It should not look at grid contents, which vary more.